The homework screens no longer line up with the shared libraries. The attachment helper now lives in the common UI library, and the shared-preferences store has changed its string-lookup overloads. Setting an offline homework and uploading attachments must keep building the Aliyun upload path from the stored enterprise code "qyCoode", falling back to "wd" when it is unset.

In SetNotOnLineHomeworkActivity, the upload path comes from SPStore.getString(this, "qyCoode", "wd"), which passes "wd" as a default value. The file also imports AttachmentUtil from cn.ixdevo.homework.utils. Elsewhere, the three-argument getString seems to take a preference file name and then a key, as in the MyClassesActivity call with "BUSINESS". If so, the current call would read "qyCoode" as a file name and "wd" as a key, and the fallback would be lost. Calling SPStore.getStringWithDefault with the same arguments keeps the intended meaning. I point the import at cn.ixdevo.uibase.customwidget.AttachmentUtil, where the helper now lives.

The same default-value pattern appears in AFRichTextActivity, NotOnLineHomeWorkCorrection and HomeworkPhotoActivity, so each one needs the same switch. I still need to check that no other caller of the three-argument form was relying on default semantics. A test should confirm two things: with no stored code, the generated object name uses "wd", and with a stored code, it uses that code.